MainActivityBinder no longer matches MainActivity. Its Braze setter still takes the old navigator helper type, while the activity's `brazeService` field now holds a Braze service. Its UTM setter writes to a field name the activity doesn't use. The binder should inject into the activity's actual fields so the app compiles and launches with its dependencies wired.

Right now `injectBrazeService` takes a `NavigatorHelper` and assigns it to `mainActivity.brazeService`. The activity now declares `brazeService` as a `BrazeService` imported from `app.braze`, so that assignment no longer type-checks. The fix is to import `app.braze.BrazeService` and use it as the parameter type in place of the old navigator import. I'll keep the method name and the parameter name `helper` so existing callers of `injectBrazeService` are unaffected.

`injectUtmPlugIn` writes `mainActivity.utmPlugIn`, but the activity's UTM field is apparently named `oyUtmPlugIn`. That field isn't in the MainActivity hunks I have, so I need to confirm its declaration and that it is typed as `EventLogger`, which the activity now imports. The other setters (appsFlyer, storage) look unaffected. A test should build the binder against MainActivity and check that both setters assign the given instances to the right fields.